The click handler in FilterClickListener copies its fields into temporaries named adapter, itemHolder and photoItem before using them. That adds nothing and obscures which objects it touches. I want it to read the fields directly, with exactly the same click behaviour, so the handler is easier to read and maintain.

Right now onClick copies the host, holder and item fields into local variables and then works only through those copies. It sets host.selectedPosition from holder.getAdapterPosition(). It calls listener.onItemClick with the item's path, the host's selectionType and the new selectedPosition. Last, it calls onSelectionChanged. The copies are pure indirection: nothing reassigns them, and each one holds the same reference as its field, so the names adapter, itemHolder and photoItem only hide which fields are in play.

I'll use host, holder and item directly and keep the three statements in the same order. The order matters because the listener must receive the position that has just been written. This is a readability change with no behaviour change. One thing could break it: the fields might be reassigned while onClick runs. Nothing in the handler does that, and the constructor probably just stores its arguments. A test should click an item and check that the listener gets the same path, selection type and adapter position as before, and that onSelectionChanged still runs once.